The font manager's refresh handler calls into androidx.lifecycle through an unclear helper, `M_2.e`, to get the coroutine scope used for the refresh job. Readers cannot tell from that call what scope the refresh runs in or how long it lives. The call should use the standard, self-describing lifecycle API. Refresh behaviour must stay the same.

Today `onRefresh` in `FontManagerEventHandler` passes `M_2.e(this.activity)` to `Launcher.launch`, along with a `FontViewModelRefreshJob` and the flag value 3. From how it is used, `M_2.e` probably returns the activity's lifecycle-bound coroutine scope, but nothing in the name says so. The helper class also seems to bundle unrelated things: elsewhere `M_2.f` yields the saved-state-handles view model. I'll call `LifecycleOwnerKt.getLifecycleScope(this.activity)` instead. That says plainly that the job is tied to the activity's lifecycle and is cancelled with it.

This is only a rename of the call. The arguments and the job stay the same. The same swap belongs in `FontManagerTask` and `FontManagerDetailsActivity`, and `TaskDispatcher` needs `SavedStateHandleSupport.getSavedStateHandlesVM`. I still need to look for any other users of `M_2` before I retire it. A test should check that a pull to refresh still launches the refresh job on the activity's lifecycle scope.